When a category answer gives the category's id as an attribute, reading the category element's own text with no key can go to an attribute lookup instead of the text. Such an element should yield its text, so that parsing a category answer gives the right category and links its tests correctly.

Today getString first tries the position-th child named key. Failing that, it takes the current node and, if that node is an element, looks up an attribute by key. It does this even when key is null. Only after that does a null key fall back to the node's first text or CDATA child. A null key is how the node's own text is asked for. So for an element like a category with an id attribute, the attribute step runs first with getNamedItem(null). What that returns, or whether it throws, is not something I want to depend on. It can stand in for the text or break the read. The fix is to skip the attribute step when key is null, because a null key names no attribute. I note that in the lookup-order comment. Non-null keys and non-element nodes keep their current path.

The extractor change goes with this. TestResponseExtractor reassigns mForeignCategory to the complex category when it meets a complex test. After that, every later test in the same answer gets linked to the complex category. It should use a local variable instead. The test needs to pin down both fixes. It parses a category answer whose category carries an id attribute and whose complex test comes before a simple one. It then checks that only the complex test joins "Комплексные обследования".